In LocationHelper.findLastKnownLocation, the local LocationFix that collects the result is named "aix". The name is unclear and looks like a typo, so anyone reading or reviewing the provider-selection logic has to stop and work out what it refers to. Please give this variable a clear name that says it is the location fix being built and returned. The method's behaviour must stay exactly as it is.

findLastKnownLocation builds one LocationFix, then asks the LocationManager for the last known GPS, network and passive locations in turn. The GPS result is taken when present and its time is kept in lastTime. A network or passive result overwrites latitude, longitude and provider only when it is non-null and its time is later than lastTime. The method then returns the fix. All of this works through a local called "aix", which says nothing about what it holds. The class and the method already use "fix" and "lastFix", so "fix" is the obvious name. It reads naturally next to lastFix and matches the LocationFix type. I'm not adding a constructor or a helper to replace the three repeated blocks. That is a larger refactor, and it would make a plain rename harder to review.

The change only touches the declaration, the three field assignments in each provider branch, and the return. Nothing outside the method can see a local name, so no other code needs to change. The compiler will catch any use I miss, because the old name will no longer resolve. The conditions, the order of providers and the replacement of the manager and Geocoder fields stay exactly as they are. Existing tests of provider selection should pass unchanged. If there are none, a small test with mocked last-known locations could pin which provider ends up in the returned fix.